When a column expression contains a double-quoted identifier with an operator character inside it, such as "order-total" or "a/b", the column name handler wrongly treats that character as a top-level operator. Quoted identifiers should be left intact when the expression is split.

The scanner walks the expression after stripOuterParentheses, toggling a quoted flag on single quotes and tracking parenthesis depth. At depth zero and past the first character, it treats '+', '-', '/' and a "||" pair as operators as long as it is not inside a single-quoted literal. Double quotes are ignored, so a hyphen or slash inside a quoted identifier counts as an operator and the expression is split in the wrong place.

I'll add a separate doubleQuoted flag rather than reuse quoted, so that an apostrophe inside a double-quoted identifier, or a double quote inside a single-quoted string, doesn't flip the other state. Each flag toggles only when the other is off. The operator branch also has to require !doubleQuoted. The parenthesis branches still check only quoted, so a parenthesis inside a double-quoted name will probably still change depth; that needs a look. Tests should cover "a-b" as a single identifier, "x"+"y" splitting at the plus, and mixed quotes like "it's"-1.